Span currently implements a project-local offset-mapping interface, so it cannot be handed to Compose text APIs that expect the standard offset-mapping contract. Span should satisfy that standard interface, keeping its identity behaviour, so it can plug into text transformations without an adapter.

Span holds a start/end pair. In VersionInfo, start is a block count and end is the codewords per block. Today it implements PositionMapper through seekEnd and seekStart. Every path in both methods returns the offset unchanged. seekEnd passes only offsets in 0..start to checkEnd together with end, and seekStart passes only offsets in 0..end to checkStart together with start. The two methods map one-to-one onto androidx.compose.ui.text.input.OffsetMapping's originalToTransformed and transformedToOriginal. So I'm swapping the import and the implemented interface and renaming the two methods, leaving their bodies as they are. Writing a wrapper would also work, but it adds an object for a mapping that is already an identity. Keeping Span's own interface alongside OffsetMapping would mean maintaining two sets of method names for the same behaviour.

Callers elsewhere that reference PositionMapper, seekEnd or seekStart still need a look and will probably need updating. PositionMapper may become unused. A test should pin down that both methods return their input unchanged across the bounded ranges and just outside them. It should also confirm that the bounds checks still fire exactly as they do today.